The order-view screen's network error handler is written against types with unclear names (b.a.b.s.a_2, b.a.b.x, b.a.b.w and similar) rather than the Volley library's public error API. Readers cannot tell which failure produces which message, and the handler does not plug in as a standard Volley error listener. It should be a normal Volley error listener that tells failures apart by their real Volley error types. The progress dialog must still be closed, and each kind of failure must show the same toast text as before.

Today the listener implements b.a.b.s.a_2 and overrides a(b.a.b.x). It posts a runnable through order.runOnUiThread to close the progress state. It then checks the error against six unclear types in a fixed order and shows a long toast. Timeout-like and no-connection-like errors both show "Network Error". The next four checks show the auth-failure, server, network and parse messages. Anything else shows the error's own getMessage(). From the messages, the unclear types correspond to TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, and b.a.b.x is VolleyError.

I will implement Response.ErrorListener, override onErrorResponse(VolleyError), and replace each instanceof target with its Volley class. I am keeping the if/else chain and its order rather than collapsing branches. In Volley, NoConnectionError probably extends NetworkError. If I put the NetworkError check first, an offline failure would show "Network   Error" instead of "Network Error". The toast strings, including their odd spacing, stay exactly as they are.

The dismissal runnable is now referenced as ProgressDialogFinishRunnable. That class has to exist under that name and accept this listener, and whoever creates this listener probably needs a look too. The sibling listeners for brochures, ledger, order status, user profile and the adapter's favorite action get the same mapping, so every screen reads consistently. A test should feed each Volley error type into onErrorResponse and check the matching toast text. It should confirm a NoConnectionError still shows "Network Error", that a plain VolleyError falls through to its own message, and that the dismissal runnable runs every time.